The static setup that registers the extended-selection accessibility action (id 16908383) refers directly to the platform's full-version field and extended-selection action constant, which only exist on platform 36.1 and later. The class should still build and load on older platforms, registering the action only where it exists and leaving it null elsewhere.

Right now the static block creates the extended-selection `AccessibilityActionCompat` by reading `Build.VERSION.SDK_INT_FULL` and `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` inline. The ternary guard stops them being used on older devices at run time. The references still sit in this class's bytecode, though. That probably ties the whole class to the newest SDK stubs and risks linkage or verification trouble when it loads on older releases. I plan to route both lookups through small helpers: the full version through `BuildInfo`, next to the existing `SDK_LEVEL`, and the action constant through a separate holder class. The new-API symbols then live only in code that runs when the guard passes. That is easier than adding reflection here, and it keeps the gate logic in one place.

The guard stays as it is: `sdkInt >= 36` and a full version of at least 3600001, otherwise null. Note that its inner `sdkInt < 36` branch can never be taken once `sdkInt >= 36` holds. I also pull in the nested `AccessibilityArguments` types, which are probably used for argument typing elsewhere in the file; that still needs a look. A test should check that on API 36.0 the action is null, and that on 36.1 it wraps the platform action with id 16908383.